When an older blood-pressure database is upgraded so that records gain a remark, remarks that look like numbers come back altered: a remark saved as "0815" reads back as "815". Remarks are free text and must round-trip exactly as the user typed them, leading zeros included, on upgraded installs as well as fresh ones.

Both column-adding helpers, AbstractMigrateHelper.addColumn and the one in DatabaseUtil, build the ALTER TABLE statement from type.getSimpleName(). For a String column that means declaring the SQL type as "String". SQLite's affinity rules look for substrings like INT, CHAR, CLOB or TEXT, and "String" matches none of them, so the column gets NUMERIC affinity. A value such as "0815" then looks numeric and is probably stored as the integer 815, which is why the leading zero disappears. The existing comment claims String yields TEXT affinity, which is simply wrong. The fix is to declare String columns as TEXT explicitly in both helpers and keep the simple-name path for everything else, since Integer already gives INTEGER affinity. I'm not adding a general type-mapping table because String is the only type that currently goes wrong. Databases that were already upgraded keep their NUMERIC column, and that still needs a look.

The test reproduces the upgrade path. It creates a version-1 BP_RECORD_ENTITY table without a remark column and sets user_version to 1. It then lets BpRecordRepository open the database, which runs the migration. It saves a record with remark "0815", clears the singleton so the next read goes through a fresh instance, and asserts that the remark comes back as "0815".